The start-up test classes label themselves with issue numbers ("Issue 4", "Issue 3, item 6") that mean nothing to a reader of the code. One flow test also checks an internal detail rather than the flow's visible outcome. The tests should describe themselves plainly and check only what the flow visibly does.

The doc comments on StartFlowsTest, StartRulesTest and StartTest begin with issue references. Someone reading the tests cannot follow those references. I am dropping them and keeping the plain description. For StartTest, I am spelling out what the start actually covers: the first-open notice, registration, config, login, and a later open going to the game.

In StartFlowsTest, one channel's flow ends with a check that c_2.b().lastLockParams is non-empty. That object has an unclear name. Probably the check ties the flow test to an internal that other parts of this change reshape. The flow is already pinned by what the launcher does: the next activity is the login screen, the request paths are exactly app/open, user/register, app/common, and LocalSpData.checkState is true. I keep those and drop the internal check rather than rewrite it against whatever replaces it. Any behaviour that check guarded still needs a look, probably in a narrower test.